The theme-loading task's names are misleading. Its manager field is called "collection", and its second argument is called a placement name, though it is really used as an assets path. Readers need explanatory comments to follow it. The names should say what the values are.

Right now ThemeLoadTask stores its NativeAdThemeManager in a field named collection. It needs a comment to say the field always holds the manager. It also stores a string named placementName and passes it straight to loadThemeFromAssets. A second comment explains that this only preloads when the placement name and the assets path match. The names are simply wrong about what the values are. Keeping the comments would leave every reader to reconcile the name with its use. So I am renaming the field to themeManager and the string to assetsPath, in the fields, the constructor parameters and the javadoc, and dropping both comments because the names now carry that meaning.

Behaviour should not change. run still hands the same string to loadThemeFromAssets. CancelDownloadTask and ThemeDownloadCallback get the same collection-to-themeManager rename so the tasks read consistently. They keep placementName, because there it really is a placement. Callers of the ThemeLoadTask constructor still need a look to confirm that what they pass as the second argument is actually an assets path. A test should pin down that run calls loadThemeFromAssets with exactly the string given to the constructor.